The sticker pack toggle action refers to its state map through an unclear type name, `v_2`, and reads the pack id straight from a field. It should use the real Compose `SnapshotStateMap` type and the section's public `getPackId()` accessor, so it compiles against the current libraries and reads clearly.

Today `SetStickerPackEnabledAction` holds its map as a `v_2` and reads `keep.packId` directly. When invoked, it writes the negation of `pad` under that pack id and returns `Unit.INSTANCE`. The `v_2` name is unclear, and it is imported from the Compose snapshots package. The neighbouring code in the project is moving from such placeholder types to real library types, such as `RowScope`, `ImageVector` and `ListItemColors`. So I want the field and the constructor parameter typed as `SnapshotStateMap`. `StickerPackSection` is probably a Kotlin class whose id is exposed through `getPackId()`, so reading the field directly from Java may fail to compile. I'll call the accessor instead.

The behaviour must stay the same. An enabled value of true stores false, and false stores true, under the same key, as the class comment already states. Every call site that builds this action needs to pass a `SnapshotStateMap`. Those sites still need a look. A test should check that invoking the action with `pad` set to true puts false for the pack's id, and that `pad` set to false puts true.